After editing an image and saving, the encrypt screen can fall back to the last cropped image when MainActivity resumes, instead of showing the edit. The test helper for the encrypt screen also cannot drive MainActivity through pause, stop and restart, so tests cannot reproduce this.

Today encryptScreen() creates the activity with launchMain(), keeps only the MainActivity from get(), navigates to EncryptImageFragment and returns that instance. The controller is discarded, so a test cannot pause, stop, restart or resume MainActivity the way the real editor flow does. The editor tests start EditImageActivity while MainActivity stays resumed the whole time. That hides the bug: on resume, the imageUri collector replays the last crop and overwrites the edited preview. In EncryptImageFragment I will have the edit result call notifyUriImage with tempFileName, so the replayed value is the edit.

I'm going to return the ActivityController<MainActivity> itself instead of adding a second helper. Callers that only need the activity, such as UCropFragmentTest, just call get(). The editor test will pause and stop MainActivity around the editor, then restart it, deliver the result and resume. After crop, then edit, then save, it should assert that the encrypt screen shows the edited file and not the crop.